When a module registers with the Communicator while a refresh cycle is running over the registered modules, that cycle can fail because the module list changes under it. A module that registers late should simply join, and the cycle should keep going without a crash or skipped work.

The Communicator keeps its modules as a plain ArrayList of weak references. Its refresh cycles run on a scheduled executor with several threads, and they walk this list, probably through Utils.ForEach. ForEach uses the list's iterator and calls it.remove() for cleared references. A new Module created and initialised from another thread adds itself to the same list mid-walk. With an ArrayList that is a concurrent modification, and it breaks the cycle. The fix has two parts. ForEach now walks a snapshot and removes matching entries with elems.remove(ref), so the collection can change during the walk. The modules field becomes a CopyOnWriteArrayList, so adds and removes coming from different threads are safe, and taking the snapshot is cheap and consistent.

I choose the copy-on-write list over synchronising every access because the list is small, it is read much more often than it is written, and its iterators do not support remove, which is why ForEach has to stop using the iterator.

A module that registers during a walk is not in that walk's snapshot. It gets handled on the next cycle.

The test should register a late module while the one-second refresh runs. Then it should check that the module still receives the cached replay and that later requests still go out. Request order can shift, so it should look for a request with lang=de instead of asserting a fixed position.